When the pinpad captures a signature, the "Firma Ingresada" dialog is supposed to show that customer's signature. Every transaction writes the image to the same file, datos/firma.png. Once one customer's signature has been shown, later customers in the same running process see that first image instead of their own. The dialog should always display the signature just captured, since the cashier accepts or rejects the sale based on it.

DialogoFirma builds its label from new ImageIcon(archivo) with the file path. The path never changes: the capture writes datos/firma.png, and the file is gone after the sale, as the existing capturaDeFirma test checks. ImageIcon(String) goes through the Toolkit's image loading, which probably keeps a cached image per filename. So the second capture in the same JVM gets the first customer's pixels. I want a fresh read every time, so I build the icon from Toolkit.getDefaultToolkit().createImage(archivo). Unlike getImage, createImage does not share cached results. I'll leave a comment at that spot saying why plain ImageIcon(String) can't be used. Otherwise someone will "simplify" it back.

I could write the signature under a unique name per transaction instead. That would touch the capture code and the cleanup the test relies on, and it only hides the cache problem. Fixing the read in the dialog is smaller and keeps the single-file contract intact.

The existing test runs one purchase, so it can never catch this. I'll turn capturaDeFirma into a loop of two purchases in one process. Before each one it changes the firmaS04 finEjeX and finEjeY values in vposconf.ini, first 320 by 220, then 400 by 150, so each signature image probably comes out a different size. In each pass the test takes the first JLabel in the dialog via todos and checks that its icon's width and height match that pass's area. It also keeps the earlier checks: the file exists while the dialog is open, the response code is "00", and the file is deleted afterwards. If a stale cached image comes back, the second size check fails.